The offer details screen's view model keeps its offer, redeem sheet and redeem success state private, so code outside the class, such as tests or screen previews, cannot put the screen into a chosen state. These three states should be settable from outside.

Today OfferDetailsViewModel holds offerDetailsMutableState, redeemSheetMutableState and redeemSuccessMutableState as private MutableStateFlows. Only read-only views go out through offerDetailsState, redeemSheetState and redeemSuccessState. The only way to reach a given state is to run the view model's own flows against the repositories. That is heavy when a caller just needs, say, a redeem success value on screen. Other view models in the project are being opened up the same way, such as VerifyPlccViewModel's mutableState and PinAuthViewModel's pin input and error message, so I am following that pattern.

I am dropping the private modifier from the three flows. I am not adding setter functions, which would mean one method per field for no gain. I am keeping public rather than internal, as other view models here already use. Callers may live in another module, though that still needs a look. redeemingMutableState stays private because nothing needs to write it. The read-only flows stay as they are, so existing collectors are unaffected. A test should pin down that writing each mutable flow is seen through its matching read-only flow.